The V2 full-screen order activity does not build against the APIs it depends on. It calls helpers whose names are unclear or no longer match, in several places. This covers opening the older order page with or without a quote, configuring and finishing the pull-to-refresh, refreshing the order fragment, building the selection menus, halting the quote and depth pollers, and hiding the loading dialog after an order event. The screen should compile and keep its current behaviour. Refreshing, placing an order and switching to the other order page must work as they do now.

Right now the activity opens the other order page through a single `OrderFullActivity.getStartActivityIntent`. It uses the account-only form when `stock` is null, and a longer form that also passes the stock, `pankouData` and further arguments when it is not. The refresh layout is set up and finished through one-letter calls, `s(true)`, `r(false)` and `e(100)`, which tell a reader nothing. The order fragment is refreshed with `refresh()` in three places: the pull-to-refresh listener, the success branch for status 2, and the unknown-status dialog callback. The menu builders collect their items into a `MutableList`. `updatePolling` calls `pause()` on both pollers. The event handler calls `hideLoading()`, and that has to resolve somewhere in the class hierarchy.

The cause is plain: these call sites have drifted from the names the collaborators expose. I am changing the callers to match and not adding adapters. A shim method on `OrderFullActivity` or an extension function on `SmartRefreshLayout` would keep the unclear names alive and give two spellings for one operation. On the refresh layout I use `setEnableRefresh(true)`, `setEnableLoadMore(false)` and `finishRefresh(100)`. These state the intent directly: refresh is enabled, load-more is off, and the spinner finishes after 100. The single old intent factory becomes two named entry points, `newAccountIntent` and `newOrderIntent`, so the two branches of the `stock == null` check now read as what they are.

The fragment call becomes `refreshOrder()` in all three places, and I want none left behind. A stray `refresh()` in the unknown-status callback would be the easiest one to miss, because it sits inside a dialog listener. For the menus, I declare `items` as `ArrayList` in `createOrderTypeMenu`, `createOrderSideMenu` and `buildPankouSizeMenu`. That is probably because `OrderSelectPopup` takes an `ArrayList`, and I will confirm this against its constructor. Declaring the concrete type is simpler than converting at each call site.

The poller change needs the most care. `updatePolling` currently pauses both pollers and then, when `clearParams` is true, sets their params to null. I am switching to `stop()`, but I still need to check that `stop` followed by whatever restart the rest of the method does behaves like the old pause-and-resume. I also need to check that stopping a poller that is not running is harmless. Nulling the params while stopped should not leave a pending tick that fires with null params.

`hideLoading()` has to resolve for this activity. `XYModuleMVPBaseActivity` gets a matching `showLoading`/`hideLoading` pair that wraps the base's requesting dialog, in the same way `XYModuleBaseActivity` does. That keeps the activity code as it is and gives the MVP base the same loading helpers as the non-MVP one. I still need to look at whether any subclass already defines these methods and would now clash with or shadow them.

For tests, I want to pin down several things. Pull-to-refresh should call `refreshOrder` on the fragment and `onRefresh` on the presenter, then finish the refresh. A status-2 event should hide loading, refresh and reset the fragment, and show the success tip. The unknown-status dialog's click should refresh and reset the fragment. With a null stock, the switch to the other page should use the account-only intent, and the full intent otherwise. `updatePolling(true)` should leave both pollers stopped with null params.